In the service application picture list, an entry with no stored address shows whatever picture the recycled row held before, sometimes one belonging to a different entry. An entry without an address should show an empty picture so the list never displays the wrong image.

In ServeApplyEntryPicsAdapter's convert, the delete icon's visibility follows mode, and the picture is loaded only when item.address is non-null, by prefixing the relative address with the image host. When the address is null, nothing touches iv_pic. Because RecyclerView reuses holders, that ImageView keeps the previous bitmap, and any load still in flight for the earlier item can finish and draw into it. The cause is that skipping the load leaves the view's old state in place.

I want Tools.loadImage called on every bind, building the full URL only when the address exists and passing null otherwise. The image loader probably clears the target and cancels earlier requests when given a null model, which is better than adding a separate clear branch here. I still need to check that Tools.loadImage takes a nullable String and really clears the view on null. A test should bind an entry with an address, then rebind the same holder with a null address, and confirm the picture is empty.